The cat-cookie screen (my credits: cookie count, optional banner, list of credit tasks) still depends on the old activity base class, the old request class, the old account helper and the old image-loading callback style. The rest of the app is moving to the new base activity, the new API classes, the login helper and the newer image library, and this screen blocks that move. Bring it onto the same foundations without changing its behaviour. The toolbar fade, loading and error states, retry, banner clicks, the help link and the reload after returning with a result should all work as they do now.

This activity extends BaseActivity. It sets up its toolbar through initToolbar(mToolbar, title). On first load it calls showLoading. On a request error it calls showErrorMessage, and on a non-null result it calls showContent. It overrides onReload to clear mLlContainer before loading again, and it starts everything from initData. Requests go through an ApiRequest field. The locally stored count comes from CatCookieHelper.isLogin and getCatCookieCount. The banner is loaded with the old Glide chain, load then asBitmap, into a SimpleTarget whose callback takes a GlideAnimation. Both links open through WebViewActivity.start. Other activities such as the info-details and recharge screens are being moved to BaseAndroidActivity, the app.api request classes, LoginHelper and the Glide Transition callback. This screen has to follow, or it keeps the old base and helpers alive.

I will change the parent to BaseAndroidActivity and map each base hook to its counterpart there. initData becomes configViews, onReload becomes onRetry (still calling super and still clearing the container), showLoading becomes loadinglayout, showErrorMessage becomes failedLayout, and showContent becomes dismissEmpty. The toolbar setup becomes setBaseToolBar with the same "我的喵饼" title, followed by the existing initToolbarStyle. I still need to check that setBaseToolBar finds the same toolbar view that mToolbar is bound to. If it does not, the transparent-to-white fade in initToolbarStyle and the scroll handling would act on a toolbar that is not shown. Sibling screens make the same swap, so a thin adapter layer inside this class would only add code with no benefit.

The request field becomes a CreditApi, and getCatCookieInfo keeps its ParserSubscriber callback. The stored-count path moves to LoginHelper.isLogin and LoginHelper.getUserCatCookie. The logic stays the same: show the local value at once, then replace it only when result.count is non-empty. Both WebViewActivity calls become launch, with the same banner link_url and the same credit-help URL.

For the image library, Glide 4 needs asBitmap before load, so the two calls swap order. The target's onResourceReady now takes a Transition instead of a GlideAnimation. Whether format and diskCacheStrategy still chain directly on the builder in the project's Glide setup, or need request options instead, still needs a look at compile time. The click listener is still attached inside onResourceReady, so a banner that never loads stays unclickable. That matches today.

The edge cases stay the same. A null result changes nothing, so after a null result the screen presumably keeps the loading layout. The reload from onActivityResult still runs only for requestCode 1 with RESULT_OK, and it still passes true so check-in items get marked. A retry still empties mLlContainer before rebuilding, so rows are not duplicated. The in-code comment about the loading state still names showContent. That wording is now stale with respect to dismissEmpty, but the behaviour it describes does not change.

A test should pin down several things. The loading layout appears on open and on the code-1 OK return. An API error shows the failed layout with the exception message. A non-null result dismisses the empty state, updates the count only when it is non-empty, and keeps the existing rows when the task list is null or empty. A retry leaves no stale rows. A banner click reports statistics 04/014/001 and launches the web view with link_url.